Cut/copy/paste of database objects misbehaves when something fails. A failed rename reports the wrong number of failed objects. A failed definition-only duplicate leaves its DDM file behind. When the temporary library cannot be created, no object is set for the later reporting. The rename statement is still open when the temporary library is deleted. Failure counts should be accurate, and every failure path should clean up after itself.

I'm looking at the failure paths in DBF_CutCopyPaste. In the same-library loop, a caught exception sets failedCnt to totalCnt - i - failedCnt and then breaks. That formula counts the objects not yet tried as failed while subtracting the earlier failures, and it can even come out negative. I'll just increment failedCnt before the break, so the count means "objects that actually failed". Then there's the temporary-library-missing branch. It sets failedCnt to totalCnt but leaves listObj unset, and code further on probably uses listObj to build the result message. So I'll assign it the first element of m_sourceObjects. I'll also close the rename statement, guarded by a null check, before the temporary library is deleted. Leaving it open probably keeps a hold that gets in the way of the delete. If close itself throws, I'll only trace it, because it shouldn't cancel the library cleanup.

In the p_defOnly path, a CRTDUPOBJ failure hits continue. That skips every remaining step for the object, including deleting the DDM file. I'll set succeeded to false instead, so the later cleanup still runs. failedCnt is already incremented there, and the comment needs rewording to match. I still need to check that the steps after it which depend on succeeded don't count the same object again. Tests should cover a mid-loop rename failure with the exact failedCnt, a CRTDUPOBJ failure that still removes the DDM file, and a missing temporary library that reports all objects as failed without a null listObj.